In the "fly to target" animation helpers of the book detail and book room presenters, the arrays that hold window coordinates have meaningless names: `myImage` and `top_zlh`. Readers can't tell which view each array belongs to, so the start and end point math is hard to follow or check. Rename them to say whose location they hold. The animation's behaviour must stay exactly the same.

Today the method fills three int arrays with `getLocationInWindow`: one from `anim_mask`, one from `mask` and one from `target`. The second and third are called `myImage` and `top_zlh`. It is unclear what `top_zlh` means. That makes the endX/endY formulas look arbitrary, even though the comment next to them describes them in terms of "the target". I'm renaming them to `maskLocation` and `targetLocation` because those names match the view each array is filled from. With that, startX/startY read as the mask's position relative to `anim_mask`, and endX/endY read as the target's position relative to it. I'm leaving `start_location`, the array declaration style and the stray `getDimension` call untouched, so this stays a pure rename and nothing else mixes in.

The same block, with the same names, also exists in BookRoomPresenterImpl, so I'm renaming it there too and keeping the two in step. Every use has to change together: the start and end calculations and the `Logger.e` argument. A missed use would simply fail to compile. That makes the compiler the main check. Nothing observable should change, but a quick run of the animation on both screens to confirm the path still ends above the target would be cheap reassurance.